In the app grid, tiles sometimes show the wrong background colour after scrolling. A palette colour that finishes computing late lands on whatever app the recycled tile shows by then. Each tile should show only its own app's colour. Separately, when more items load while scrolling, the placeholder row should be announced at its actual position.

Right now applyPalette stores the resolved colour on the AppInfo and then paints the view unconditionally. The palette result probably arrives asynchronously. By then RecyclerView may have recycled the holder's tileBackground for a different app, so the old app's colour overwrites the new one. My fix is to tag the background view with the AppInfo on every bind. applyPalette still records the colour on the AppInfo, but it paints the view only if the tag is still that same object, which is a plain identity check. I prefer this to cancelling palette jobs because it is cheap, and the colour is still cached for the next bind. A test should bind a holder to app A, rebind it to B, then deliver A's palette. B's tile colour must stay unchanged while A still gets its colour stored.

In the scroll-loading path, the code adds a null placeholder and then calls notifyItemInserted(items.size()), which is one past the last index. It should be items.size() - 1, the index where the null actually sits.